Tests that check the community tag grid click a chip programmatically, through the adapter's view and performItemClick. That skips what a real finger does: hit the window where the chip actually sits, on top of whatever is drawn there. So a grid hidden or covered by the post list still passes. Tests need a way to tap a view the way a user would, in window coordinates.

Today the test helpers drive views with performClick or performItemClick, which call the listener directly whatever is on screen. I want a static helper next to the others in TestEngine that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN then ACTION_UP MotionEvent to the root view. The root then routes the touch by hit-testing, so whatever lies on top at that point gets it, as it would for a finger. Before sending, I draw the root onto a bitmap-backed Canvas. A drawn frame probably ends any slide animations that are already due by the clock, so views end up where the user would see them, not stuck partway. The up event is stamped 50 ms after the down so it reads as a short tap.

Callers must set touch mode on the instrumentation first, or the first tap may only give focus. The BrowseTagFragment test moves to a tapChip helper built on this. That helper probably waits until the posts are in, so a chip covered by the list fails. A fix in CommunityTopicListFragment then shows the grid for tags that arrive after init, and pushes the list down below it.